When a nested list sits on the form's first page, filling it, finishing, and then opening it again from the same form row shows no rows, even though the row was saved. Touching a row there should also open its edit with the row's own answers in the boxes, such as the room, and saving it unchanged should keep the row instead of blanking it. Reopening a nested list has to bring back what the user entered, or their work is lost.

When the nested list activity rebuilds its rows, it looks up the draft answers in draftMap under String.valueOf(pageCount). It accepts the entry as a LinkedHashMap, or copies it from a TreeMap or HashMap, and then hands the result to listParams.buildDraftValues. The nested rows' answers, however, are stored in the entry of the form page that holds the list, keyed by that page's number ("pagenum") as a string. pageCount is probably a count belonging to this activity rather than that key. For a list on the form's first page the two disagree, so the lookup misses and the reopened list comes up empty. So every lookup here should use pageNumber. I am keeping the type handling as it is: a map that has gone through an intent can come back as any of those three types, and any other type still leaves the draft values empty.

Fixing the key only brings the row back into the list. Its edit dialog still fills its boxes from draftMap, where the row's answers sit under nested keys such as "qid_page{P}_{i}_subpage{S}_{n}" that the form's boxes do not read. That is why the room box comes up empty and Save blanks the row. So ListPage should pass the row's own answers to the dialog when the list is nested. DynamicDialogAddEdit should then build its boxes from those answers, placed under its page's number, instead of from draftMap.

The test should add a row on a first-page nested list and finish. It then reopens the list from the same form row and checks that one row shows. Touching that row should open an edit whose room box reads "Kitchen", and saving it unchanged should leave "Kitchen" on the row. The intent should be parcelled first, so the nested list works on its own copy of the draft, as it does outside tests.